The Thrift union classes in the protocol packages (direct sales, payments, TOD passenger, navigation tracking, ticketing and others) build their error messages through helpers in unrelated app and ad modules, and even through an ML Kit internal class. This ties generated protocol code to app internals. These exception messages should be self-contained, with the same wording as today, and no dependency on those outside helpers.

Today MVTargetingArea builds three error messages through outside helpers. findByThriftIdOrThrow calls MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). The circular-field type check calls MultiTypeAdapter.prefixWithClassName(value, ...). The unknown-id branch of the tuple-scheme read calls com.google.android.gms.internal.mlkit_common.a_2.h(fieldID, ...). So a protocol class depends on the suggested-routes UI package, the ads package and an internal Play Services class, only to join strings. The argument order also gives no clue to the final text, which makes the messages hard to check. I will write each message as plain string concatenation in its natural order: "Field " + fieldId + " doesn't exist!", the expected-type prefix + value.getClass().getSimpleName(), and "Couldn't find a field with field id " + fieldID. Then I drop the two now-unused imports.

I am assuming the helpers append the class's simple name and put the id between the two fragments. I should check their bodies so the message text really stays the same. In the type check, value was already checked with instanceof, so it reaches the message only when that check fails. If it can be null there, getClass() would throw a NullPointerException, so I need to see whether a null value can reach this point. The other union classes follow the same pattern and need the same edit, including the one using formatBetween. Tests should pin the exact text of each exception: an unknown thrift id, a wrong-typed value, and an unknown field id in the tuple-scheme read.